The flow's shared config object holds the handshake results and the typed SingPass ID under names that say something else. The nonce is stored as a "new password", the public key as a "password", the session cookie as an "id", and the user's ID as a "confirmation". The login task also calls its submit listener "screen", which makes every access read `screen.screen`. Anyone reading the login, change-password or handshake code has to rely on comments to know what is stored where, and that invites mistakes. The config values and that field should be named for what they are, with no change in behaviour.

Today `HandshakeResultTask`, on return code 2113, stores the response cookie through `setId`, the nonce through `setNewPassword` and the public key through `setPassword`. `LoginTask` and `ChangePasswordTask` then read `getNewPassword` as the cipher nonce, `getPassword` as the public key and `getId` as the session id passed to `HttpFormClient.postForm`. `LoginResultTask` stores the typed ID with `setConfirmation` for codes 2106 and 2114 and for `loginCodes`. `LoginScreen` and `ChangePasswordScreen` read it back with `getConfirmation`. The values end up in the right places, but only the comments say what they are. In `LoginTask` the field holding the `LoginSubmitListener` is named `screen`, so it reads `screen.screen.flow...` everywhere.

I will rename the config pairs to `getNonce`/`setNonce`, `getPublicKey`/`setPublicKey`, `getSessionId`/`setSessionId` and `getSingPassId`/`setSingPassId`. I will rename the `LoginTask` field to `submitListener`, which matches what `ChangePasswordTask` already uses. I could keep the old accessors as aliases, but then two names would exist for one value and the wrong one would stay in use. A clean rename lets the compiler find every caller. Since nothing gets redistributed, only the names change: each getter must still read the same slot its old counterpart did. In particular, the nonce must still go to `setNonce` and the public key to `setPublicKey`, because swapping them would be easy to miss.

Beyond these tasks and screens, the config class itself needs its fields and accessors renamed. `LoginResultTask` reaches through `task.screen`, so it has to follow the field rename. The comments in `LoginScreen` and `ChangePasswordScreen` that mention `setConfirmation` should name `setSingPassId` instead. I still need to search the project for any other user of `getId`, `getPassword`, `getNewPassword` or `getConfirmation` on the config, such as a DOI verify screen or task, which probably reads the stored ID too.

A test should pin down the round trip. After a 2113 handshake response, the cookie, nonce and public key must come back from the session-id, nonce and public-key getters. The login post must send that session id, and the cipher must be given that nonce and key. Another check is that after a 2106, 2114 or `loginCodes` result, the stored SingPass ID equals the typed ID and the next screen shows it.